Quota data currently has two parallel models. The profile payload decodes it into one quota class. The attention payload runs it through a separate quota-attention serializer, and `Quota2` exists alongside both. Keeping these in step is error-prone: a field or ordering change in one can silently miss the other. I want a single quota type, `Quota2`, used everywhere quota appears. That covers the profile's quota element and an attention's optional quota. One serializer should handle it, so that quota decodes and encodes the same way wherever it shows up.

Today `QuotaSerializer` is tied to the older `Quota` class. Its descriptor carries the serial name "fail.still.android.data.Quota" with 9 elements. It pulls its lazy child serializers from `Quota.childSerializers`. `deserialize` ends by constructing a `Quota` from the seen mask and the decoded fields, and `serialize` casts the incoming value to `Quota`. Meanwhile `Attention` holds a `Quota` that goes through `QuotaAttentionSerializer`. So the same JSON shape has more than one serializer and more than one target class.

`Quota2` already has what this serializer needs. It has a `$childSerializers` array with lazy entries at slots 5 (windows) and 8 (time), and the other slots are null. Its constructor takes the seen mask followed by credits, resetCount, creditsText, resetText, state, windows, detail, checkedAt and time. So I can point `QuotaSerializer` at `Quota2` without touching the element layout. That means changing the cast in `serialize`, the constructor call in `deserialize`, and the `$childSerializers` reference in all three places that read it. I prefer this to keeping `Quota` and adapting values between classes, because an adapter would leave two models that still have to agree field by field. I also rename the serial name to match the class. Anything that keys on that name, such as polymorphic registration or descriptor caches, probably needs a look.

The element order must stay fixed, because the seen bits depend on it: index i maps to 1 << i, so checkedAt at index 7 is 0x80. state, windows and checkedAt remain the only non-optional elements (0x10, 0x20, 0x80). checkedAt is a primitive, so when it is absent it arrives as 0 with its bit clear. `Quota2`'s constructor therefore has to check the required mask the way `Quota`'s did, probably by throwing a missing-field error. I need to verify that rather than assume it. In `serialize`, the nullable elements are still written only when they are non-null or when `composite.d(descriptor)` holds, and state, windows and checkedAt are always written. `childSerializers()` must keep slot i matched to element i. Slots 5 and 8 are forced from the lazies, and the nullable ones are wrapped via `r2.g_2.m`.

Beyond this file, `Attention` needs its field and constructor typed as `Quota2`. `AttentionSerializer` should use `QuotaSerializer.INSTANCE` at index 3 instead of `QuotaAttentionSerializer`, and `ProfileSerializer`'s element 19 should decode into `Quota2`. Callers that read `.quota` off either model need checking too. Once nothing references the old `Quota` and `QuotaAttentionSerializer`, they can probably go.

Tests should round-trip a fully populated `Quota2` through `QuotaSerializer`. They should also cover one with every nullable field null, checking those keys are omitted unless the encoder's `d` flag forces them. Decoding input that lacks state, windows or checkedAt should fail. An attention that carries a quota should decode to the same `Quota2` as a profile carrying the identical quota object, and an attention without one should leave quota null with only bits 1 and 2 set.